Text wrapping and substring extraction misbehave. A plain "\n" line break loses the character just before it. The line that follows a break can come out wider than the box. Asking for the text between two identical delimiters, such as quotes, fails to return what lies between them. Wrapped lines should keep all their characters and fit the width, and "x'a'y" between quotes should give "a".

In wrapText, when a newline falls inside the width, the line is cut at nlIdx - 1. That suits "\r\n" but drops a real character when the break is a lone "\n". I'll cut at nlIdx. I still need to check that "ab\r\ncd" comes out as "ab" and not "ab\r".

Shrinking is the other problem. breakPos carries over as nlIdx + 1, and when it reaches or passes the remaining length it is clamped. The else-if then skips the width check, so a long remainder after a break is emitted whole, however wide. Clamping and measuring should be separate steps, so a clamped breakPos still gets shrunk. The shrink loop is also guarded by breakPos < remaining.length(), which never limits a decreasing value, so it could walk down to 0. A floor of breakPos > 1 makes every line take at least one character, so the loop always makes progress.

In substringBetween, the search for right starts at startIndex. When left equals right, it finds the opening delimiter itself. endIndex then equals startIndex, and substring(startIndex + left.length(), endIndex) has begin past end. Starting the search at startIndex + left.length() fixes that.

Tests should pin down "ab\ncd" giving "ab" and "cd", and the line after a break fitting the width. They should also check that substringBetween("x'a'y", "'", "'", 0) returns "a".